ScreenSlotContent still calls things by unclear short names: composer.f(scope) for the scope-changed check, and a directly built Dp for the max width. The rest of the module now uses readable Compose APIs and the forward.ComposeLayout helpers. This class should do the same, with its skip logic and layout result unchanged.

Today the invoke body works out whether the scope changed with composer.f(scope). It ORs in 4 or 2 when bits 6 of changed are unset, masks with 0x13, and skips to the group end when the result is 18 and composer.getSkipping() holds. Otherwise it reads maxWidth from scope.d(), wraps it in a new androidx.compose.ui.unit.Dp, and passes that to GuideLayouts.rememberGuideLayout. Sibling files already replace f with composer.changed and build units through forward.ComposeLayout, so this class is the odd one out. Leaving it as is keeps a check whose meaning is unclear right next to readable ones.

I'll use composer.changed(scope) and forward.ComposeLayout.Dp(maxWidth). The bit arithmetic, the 0x13 mask, the 18 comparison and the 48 passed to slot.invoke all stay exactly as they are. I'm not touching scope.d(), since its meaning still needs a look. A test should confirm that skipping happens only when the scope is unchanged, and that rememberGuideLayout gets the same width as before.